When the ad that is shown after a measurement fails to load, for example because the device has no network, the measure result screen should still save the measurement. It should show the "save success" toast and close. It must not leave the user stuck or quietly lose the reading.

The result screen's save path goes through the ad flow. The existing AdFlowTest covers the case where an interstitial loads, is shown and dismissed, and the activity then finishes. The load-failure path through MeasureResultAdListener is probably not doing the same work. Its failure callback (the `a(int)` method, whose name is unclear) most likely does nothing or only logs, so with no network the record is never written and the screen never closes. I want that failure callback to run the same completion as a dismissed ad: write the record to RecordDatabase, show the "save success" toast, and finish the activity. Sharing that one path is better than adding a separate offline branch in the activity, because it keeps one place that decides what "done" means.

The test notes the number of stored records and then starts another MeasureResultActivity with the same intent. It then resets ShadowToast. Then it calls the listener's failure callback directly with error code 2, which stands for the no-network case. It checks that the toast text is "save success", that the activity is finishing, and that exactly one record was added. Exactly one matters, because a double save on failure would be its own bug.